In the channel guide, going back to a day other than today does not reuse the guide data already loaded for it. For example, open tomorrow, step up to today, then step down to tomorrow again. Tomorrow's listing should come from the store that already holds it, but the day key the date handlers build for non-today labels does not match the key that day was stored under. The guide should find the stored day for every entry in the date column, so revisiting a day shows the same data without asking for it again.

Both date handlers, the click listener on the date list and the key handler further down, turn the selected label back into a day key for getCompleteEpg().getEpg. For today they build today's midnight and format it with Constants.inputFormat. For any other label they parse the text with epgDateFormat and reformat it. That pattern is "dd MMM" and carries no year, so the parsed Date gets a default year, probably 1970. The resulting key cannot equal the key the day was stored under, so the store is missed for every non-today day.

Patching the year onto the parsed date would be fragile. Near New Year it would guess wrong, and it still depends on the label text parsing cleanly in the device locale. datePosition already says which day is selected: the today branch and the updated comment treat position 21 as today. So I derive the key the same way the today branch does. I take Calendar.getInstance(), add datePosition - 21 days, clear hour, minute and second, and format with Constants.inputFormat. This is probably the same key under which a requested day is stored. Milliseconds are not cleared, which is probably fine if inputFormat does not print them. That is worth confirming. epgDateFormat stays for building the labels, and I reword its comment so nobody parses labels with it again. With the parse calls gone, the ParseException and Date imports may become unused, which still needs a look. Both handlers must change together, or the click and key paths would disagree.

The test should move to tomorrow, grab tomorrow's Epg from the store by midnight(1), and hold its JSON array. Then it goes up to today and checks that the first row starts at midnight(0). It comes back down and checks that the first row starts at midnight(1). It should also check that tomorrow's getEpgJsonArray is still the same object. That shows the data came from the store and was not asked for again.